The utility helper `putLookupValue` takes its JSON object as the unclear Gson type `s_2` and calls a one-letter method `h` on it. Callers that build bodies with the standard `JsonObject` cannot use it, and readers can't tell what it does. It should accept and fill a normal `JsonObject`.

Right now `putLookupValue` takes `innerObj: s_2`, imported from `com.google.gson`. It calls `innerObj.h(fieldName, velviTra.lookup(parentPath))`. The surrounding code already works with Gson's `JsonObject`: `VelviTraSyncer` builds a `JsonObject` body and `MaterialApi` takes `@Body body: JsonObject`. So the cryptic alias is just a readability hazard. I'll switch the import and parameter to `JsonObject` and make the call `addProperty`. That says plainly that a property named `fieldName` is set to the looked-up value. Leaving `s_2` in place would keep every caller tied to an unclear type.

The other `s_2` users, such as `CommonEditorSetupFactory`'s `payload`, move to `JsonObject?` alongside this, and any remaining callers of `putLookupValue` probably still need a look. One thing to check is that `addProperty` has an overload matching whatever `lookup` returns (String, Number, Boolean or Character), so the call still resolves. A test should pin down that `putLookupValue` leaves the object with `fieldName` set to `velviTra.lookup(parentPath)`.